Two lists still diff with rules that never take effect: the tax report's portfolio list (type 6) and the goal portfolio's assets list. Their rules sit in the pending half of MultiTypeDiffCallback, and the live callback answers false for them. So when a user taps a portfolio's check in the tax report, its row is dropped and re-added instead of updated, and the box does not reliably show the new check state. The asset rows are likewise never matched. Both lists should get their real rules now that their classes build. The pending file's notes should list only what truly remains.

The pending half of MultiTypeDiffCallback holds the rules for types whose item classes were not in the build. Type 6 matches ReportTaxPortfolioModel rows by portfolioId, always reports the contents as changed, and returns a payload from getChangePayload. Its default branch handles the portfolio list: HeaderRowItem and PortfolioHideBalancesModel rows always count as the same item, PortfolioAssetModel rows match on coinModel.id, and contents compare with equality (headers always equal). The live callback in MultiTypeDiffCallback.kt has none of this. Its when ends in `else -> false` in both areItemsTheSame and areContentsTheSame, and its getChangePayload falls through to super for type 6.

That explains the tax report symptom. Tapping Main's image flips its check, the list is resubmitted, and because identity never matches, DiffUtil treats the row as removed and inserted. No payload ever reaches the adapter, so the adapter cannot do a targeted refresh of the box. The assets list has the same problem, and the goal portfolio's PortfolioAdapter is likely the type 29 user of that default branch.

The fix is to move these rules in, not to add a new numbered branch. ReportTaxPortfolioModel, HeaderRowItem, PortfolioHideBalancesModel and PortfolioAssetModel now resolve, so their imports go into the live file and out of this one. Then type 6 and the portfolio default branch leave the pending file entirely. That includes its whole getChangePayload override, which held nothing but type 6. One detail does not carry over unchanged. The pending code hands over `.payload`, but the adapter refreshes the row's box from the last payload as a CheckState. So in the live file I return the model's `state` for type 6 and leave other types to super.

The live file's default branch now does real work instead of returning false. I need to check that no other type number falls into it by accident. Any pair that is not a header, a hide-balances model or an asset model still answers false, so unrelated lists behave as before. The type 6 arm must sit before the else. Because type 6 always reports changed contents, every row that matches by portfolioId is rebound with its state, including rows whose check did not change. That is intended, and the adapter has to handle a payload that equals the current state. Header rows counting as the same, with equal contents, means headers never rebind from a diff. That matches the old rule.

What remains in the pending file is types 21, 22 and 23. I will recheck each one against the build and record the reason in the header. WalletRowItem and LoyaltyQuestModel are in no built file. For 23, the built app.discover.DiscoverListItem has type and items, but no name. No built file constructs 21 to 23. The imports for InvestmentUIModel and ProtocolUiModel also go, since type 4 already lives in the live file with the built ProtocolUIModel. The header comments in both files get a matching note about what moved.

A test should pin the tax report path end to end. Open the report and tap Main's item_portfolio_image. After idling the looper, assert that submit is enabled, then lay out the list. Also assert that the same row's box drawable was created from CheckState.CHECKED's resId. That proves the diff kept the row and delivered its state as the payload.